The assistant engine repeats logic that already lives in dedicated helpers: it builds its own ordering for earthquake contact matches and makes its own remote LLM call. I want one shared definition of each, so match ranking and remote replies cannot drift apart.

Right now the engine sorts `QuakeMatch` results with an inline chain: highest score first, then verified people ahead of unverified, then by name. The same package already has comparator classes that express exactly these three steps, plus a helper, `processMessageRemoteReply`, that calls `callRemoteLlm` with the repository's current state. All of these are private to their own files, so the engine can't reach them and keeps its own copies. I'll make them internal and have the engine use them. The comparators nest in reverse order: name wraps verified, which wraps score. The remote call stays inside `withContext(Dispatchers.IO)`, and the local fallback with its note is left alone.

The comparators must match the old chain exactly. Equal scores return 0, so ties fall through to verified and then name. I still need to check that the name comparison is ascending and case-sensitive like `thenBy`. A test should pin the full ordering: scores descending, verified ahead on equal scores, and names ascending when score and verified status are equal.